When saved pre-link or link options are loaded into the TPF DLL build-script page, the Listing checkboxes get enabled or greyed out based on a raw "MAP" substring check. They should show as checked whenever the loaded options actually request a map listing. Today the checkbox state misrepresents the saved settings.

At the moment setPreLinkOptions and setLinkOptions put the options text in place. Then they call setEnabled on preLinkListing or linkListing, based on whether options.indexOf("MAP") is at least zero. That check is case-sensitive and matches any occurrence, so "NOMAP" enables the box and "map" does not. A null string throws. It also toggles whether the user can use the box at all, when what matters is whether the box reflects the loaded setting. I want setSelection driven by a single map-option test, containsMapOptions, shared by both setters so the pre-link and link rules can't drift apart. The same TPFDLLComposite pattern exists in another file, which needs the identical update.

Edge cases I need to settle inside containsMapOptions are how "NOMAP" is treated, what lowercase input does, and whether a null string should yield false. It probably needs its own definition; I still need to check whether one already exists. Tests should cover "MAP", "NOMAP", lowercase input, empty input and null for both checkboxes.